The summoner DAO classes, their transaction callable and the database base class are typed against `q3.v_2`, an unclear type whose transaction calls are single letters (`a()`, `i()`, `n()`, `j()`). Readers have to lean on comments to learn what each call does, and the DAOs cannot be built from a plain Room database. Everything in this layer should be typed against `androidx.room.RoomDatabase` and use Room's named transaction methods. Each write must behave exactly as it does now: the same insert, update and delete calls, in the same order, with the same success and failure handling.

Right now `TftSummonerDao` holds a `v_2 __db` and takes one in its constructor. Every write follows the same sequence inside `CoroutinesRoom.execute` or a prepared-statement block: `a()`, then `i()`, then the insert or `executeUpdateDelete()`, then `n()` on success, and `j()` in a `finally`. The comments already explain the roles: `n()` marks success and is reached only when the write does not throw, and `j()` closes the transaction on both paths. A comment in `TFTDatabase` says the base type is `androidx.room.RoomDatabase`. `LolDao` and `InsertTransactionCallable` use the same calls, through `LolDao.this.database` and `database.database`.

The problem is readability and coupling, not behaviour. Because the field type is `v_2`, the names that carry meaning live only in comments, and those comments have to restate the contract at each call site. Any code that wants to build these DAOs has to produce a `v_2`, not the Room database it already has. I want the field and constructor parameter typed as `RoomDatabase`. I also want the calls renamed to `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, following the order the comments describe. `TFTDatabase` then extends `RoomDatabase()` directly instead of the aliased import.

I considered keeping `v_2` and adding named wrappers around it. That would leave two names for one type and still tie callers to the odd one. Subclassing `RoomDatabase` straight away is simpler, since `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom.execute` already take a `RoomDatabase`. I keep the order of every call. The assert still runs before begin, success is still marked only after the write returns, and end still runs in `finally`. In `LolDao`'s delete, end runs in the catch before `release(_stmt)` and the rethrow, and again after success on the normal path. I leave those control-flow shapes alone and only rename. The comments get reworded to use the real method names, and the imports get sorted while I am in there.

Edge cases are the throwing paths. If `insert` or `executeUpdateDelete()` throws, `setTransactionSuccessful()` must not run, but `endTransaction()` must, so Room rolls back. In the delete methods, the statement is released in the outer `finally`, or in `LolDao` through the catch and then the flag. That release must still follow `endTransaction()`. The null-versus-string binding of `summonerId` and `puuid` happens before the transaction opens, and I leave it as it is.

Beyond this class, `LolDao`, `InsertTransactionCallable` and `TFTDatabase` need the same retyping. Something still probably references `q3.v_2`, such as the stub class itself, the generated `TFTDatabase` implementation that constructs these DAOs, or test doubles. Those need a look, and the stub can go once nothing imports it. The generated database subclass probably passes `this`, which is now a `RoomDatabase`, so it should still compile.

A test should build an in-memory Room database and construct `TftSummonerDao` and `LolDao` from it. It should confirm that each insert persists a row and that each delete removes it. Using a spy or a failing adapter, it should show that a throwing write leaves nothing committed and that `endTransaction()` ran. For the delete methods, it should also confirm that the shared statement is released on both the success path and the failure path.